The class that builds enemy waves for each level is hard to read and easy to get wrong. Its method for counting loaded wave rows is named as if it counted levels. The per-wave spawn counter has a meaningless name, and one parameter says "boss" where it means the first boss. Enemy IDs and starting health are bare numbers scattered through the wave builder, and asset loading goes through an oddly named activity accessor. I want the names to say what the values are and the tuning numbers kept in one shared place, with spawning and wave behaviour unchanged.

Today numberOfLevels(int) ignores its argument and returns levelsArray.length. The loader fills levelsArray with one row per wave for Constants.USER_CURRENT_LEVEL_ID, so the method really returns the wave count for the current level. I'll rename it to numberOfWaves and keep the unused parameter, so the signature stays the same apart from the name. Every caller has to be updated, and I still need to search the project for them, because a leftover call would not compile.

The static ctr is reset in loadWave and incremented in getWaveCharacter each time counter%DIST hits zero. It counts how many enemies of the current wave have been handed to the engine, and the level 0 tutorial check reads it: when it is at most 1 on level 0 and GameEngine.help5 is unset, generateEnemy is switched off. Calling it spawnedInWave makes that check readable. The local ran, which only copies DIST, can go, and the modulo can use DIST directly. Nothing else in the condition changes. The field stays static, so the count is still shared across instances, exactly as the existing comment says.

In createWave each enemy type gets its ID and starting health as literals: 791, 793, 792, 794 and 795 for plain, boss one, spider, boss two and boss three, and 100 or 200 for health. I'll replace them with named entries in Constants, one per type, including separate health entries for the three bosses even though they share 200 today. That lets each be tuned on its own later. The values of those entries must match the current literals exactly, since the IDs probably key behaviour elsewhere. I also need to check that no other class already hard-codes the same numbers and would drift out of step. Renaming bossBugs to bossOneBugs matches the order in the loop and in the comment: plain, boss1, spider, boss2, boss3.

The asset reads call NinjaScrollsActivity.getInstance_2(). I want plain getInstance() instead. Before switching I have to confirm that getInstance() returns the same activity, or at least a context that GTantra.getFileByteData can read files through. If it doesn't, all five array loads would fail and the tables would stay null. That is the one part of this cleanup with real behavioural risk, so I'll check it first.

loadLevel sets TOTAL_LEVEL_ENEMY to 0 and returns a local that is always false. Returning false directly says the same thing more honestly. I'm not changing what it does, only dropping the misleading variable. There may be other oddities in the file, like the engine animation fields being overwritten on every enemy pass. I'll leave those alone, because this pass is about names and constants only.

For tests, I want to pin down that numberOfWaves equals the number of rows loaded for the current level. After loadWave, each created enemy should carry the same UID and health as before: 791 and 100 for plain, 793 and 200 for boss one, 792 and 100 for spider, 794 and 200 for boss two, 795 and 200 for boss three. On level 0 with help5 unset, generateEnemy should turn false after the first spawn of a wave and not before. The counter should reset on each loadWave. A smoke load of all five array files through the new accessor should show that none of the tables come back null.